The device message class in the group entities package is built on a set of protobuf-lite classes with unclear names (a parser type, a raw-message-info type, an odd list type) instead of the standard Google protobuf-lite runtime. Its schema description is also incomplete: the message-info string is empty and the slot for the geo field has no name. Because of this the runtime cannot tell which fields to write or read, so device data sent to the ad backend is lost or cannot be decoded. The class, and its sibling message classes, should run on the standard runtime and round-trip every field, including geo and the installed-package list.

Today `DirichletSdk$DeviceObject` extends a `GeneratedMessageLite` from the tapad protobuf package. Its schema hook, `a(GeneratedMessageLite.e_2)`, builds a `RawMessageInfo` from an empty info string and a field-name array. The tenth entry of that array is an empty string where `geo_` belongs, even though the class declares a `geo_` field of type `DirichletSdk$GeoObject`. With no info string, the schema-driven runtime has nothing that maps field numbers to the Java fields. I expect serialization to produce nothing useful and parsing to drop data. The list field is a `q_2.e_2<String>` filled from `GeneratedMessageLite.m()`, and builders and enum numbers go through one-letter methods such as `k()` and `a()`. What these classes do is unclear.

The cleanest fix is to move onto `com.google.protobuf` directly. That means `Parser`, `Internal.ProtobufList`, `emptyProtobufList()`, `dynamicMethod(MethodToInvoke, Object, Object)`, `newMessageInfo`, `createBuilder()`, `registerDefaultInstance`, `DefaultInstanceBasedParser`, and `getNumber()` on `OsType` and `DeviceType`. I could keep the wrapper classes and only fill in the info string, but then the code still depends on types whose behaviour I can't vouch for. The sibling messages are moving to the same runtime at the same time: `DeviceIds`, `SpaceConfigResponse` and `SdkFillRequest`. Mixing two runtimes in one message graph would break nested fields such as `deviceIds_` and `geo_`.

The field array and the info string must agree exactly. The standard runtime walks the names in declaration order against the encoded field entries. So I put `geo_` back in its slot and supply a complete info string for all the declared fields, including the repeated `installedPackage_` and the message-typed `deviceIds_`, `geo_` and `settingInfo_`. A string list needs no class entry after its name, unlike `DeviceIds`, where `caids_` and `dirIds_` are followed by their element classes. `DeviceIds` gets the same treatment: the empty names become `tapIds_`, `idfv_` and `drmId_`. Any other empty name or mismatch would likely show up as a runtime error when the schema is built, or as silently misplaced values.

The static setters in this class, such as `setAndroidOsType`, `setDeviceType` and `setSystemDiskSize`, write straight into a message instance. Callers that build through `Builder` need a way to reach the builder's own instance after copy-on-write. So I'm adding a `mutable()` method on `Builder` that calls `copyOnWrite()` and returns `instance`. Without the copy, a setter could mutate a shared default or an already-built message. The builder now extends the standard `GeneratedMessageLite.Builder`, and its constructor still passes `getDefaultInstance()`.

The parser initialisation in the parser case keeps its double-checked shape on the volatile `PARSER`; only the types change. The `case 0` result of `(byte) 1` and `case 3` returning a new instance stay as they are. I still need to check every caller that used `k()`, `m()`, `a()`, or caught the old exception type, because those names no longer exist on the new base class. `SpaceConfigResponse.parseFrom` already moves to the standard `parseFrom(DEFAULT_INSTANCE, data)` and throws `InvalidProtocolBufferException`.

A test should build a `DeviceObject` through the builder and the static setters. It should set a device type, the Android OS type, a geo object, several installed packages, a nested `DeviceIds` with a CAID entry, and a few scalar sizes and strings. Then it should serialize, parse back, and check each field for equality. Geo, the repeated package list and the nested IDs matter most, because they were unnamed or untyped before. A second check should confirm that an empty default instance serializes to zero bytes and parses back unchanged.